Two things go wrong with tour data on the phone. If the server's tour-list reply is cut short after it gives the tour count, the phone returns an error but has already thrown away the list it had, so the tours it knew are lost. Also, a tour with no saved progress does not reliably get through the server's status check, and a record-store failure while saving state can still be reported as a successful save. The phone should keep its earlier list on a failed fetch, handle unsaved tours cleanly, and report save failures honestly.

In fetchTours, once the size is read and found non-negative, the code assigns a fresh array of that size to tours and fills it entry by entry from the stream. If the stream ends partway through, the exception leaves tours as a half-filled array with nulls in it, and the earlier list is already gone. I will read into a local array and assign it to tours only after every entry has been read, just before saveTours. That keeps the earlier list whenever the read fails. Checking the length in advance would not be enough, because the reply can be cut at any point inside an entry.

saveState catches RecordStoreException, prints the stack trace and then falls through. The comment near its caller says it still reports true when the store throws, so the caller's "returns 0 only after the new state has been persisted" promise does not hold. Returning false in that catch block makes the caller's check mean what it says, and the outdated part of that comment goes. The finally block still closes the store.

For a tour with no saved progress, the per-item subIds entries are set to null and subNames entries are left null. I will set them to empty arrays so the code that walks them sees "no sub-items" and does not fail on a null. I still need to check that nothing tests those entries for null on purpose.

There are two tests. The first deletes the record store named KORa_record, ignoring the error if it is missing, then fetches tour detail 1 and expects fetchInfo to return 2. The second fetches the real list, which should have three tours with "PREMIUM TOUR" at index 1. It then starts a second local HttpServer that sends a compressed reply holding the status, "OK", a count of 2 and then only one int, and points http.proxyPort at it. It expects fetchTours to return 1, and the tour count and label to be unchanged afterwards. For this, the test class has to keep the main server in a static field, so that a finally block can set the proxy port back and the later tests are not affected.